The appointment screen has two gaps. Tapping create with no day picked still submits. A failed appointment delete is only logged, so the screen never hears about it and the user gets no feedback. Create should wait until a day is chosen, and a delete failure should reach the screen as a failed result.

Right now `onCreateButtonClicked` checks only `isSubmitting` and that `inquiryId` is not 0. It never asks whether `calendarDayLiveData` holds a day, so it can set `isSubmitting` and start a request with no date. I'd rather skip the click early than let a half-formed request fail later. One more condition in the same guard does it, and it is checked before `isSubmitting` is set, so a skipped tap won't leave the flag stuck. The time value probably needs the same care, but I'd look at how it is read before extending the check.

In `onDeleteAppointmentClicked`, the error handler is `Throwable::printStackTrace`, so `resultSubject` stays silent on failure. Any observer waiting for an outcome just hangs. I'll keep the stack trace and also emit `false`, and reword the comment to say a false result is emitted. The early return when no appointment exists stays as it is. I still need to check that subscribers of `resultSubject` treat `false` as a failure and not as success. Tests should cover: no request when the day is null, and `false` emitted when the delete errors.